The notification service method that registers a user contact is named as if it only handled email addresses. In practice every contact kind goes through it: "mailto:", "sms:" and "androidpush:" URIs all post to the same users/{userId}/contacts endpoint. The misleading name makes the SMS and push registration paths look like they call the wrong thing, and it invites someone to add a duplicate method per contact type. It should have a name that fits its actual, generic purpose.

In this activity, createSmsContact, the push registration task and the email task all build a JSONObject with a "uri" field ("sms:", "androidpush:" or "mailto:" plus the value). Each then calls loginObject.createEmailContact with the REST URL, token and userId. The service method's own doc comment already says it POSTs to users/{userId}/contacts for "any kind of contact", so nothing about its behaviour is email-specific. Only the name is. Our comment on createSmsContact even has to explain that it reuses the "email" call.

I'll rename the method to createContact in NotificationService rather than adding per-type wrappers. The request body and endpoint are identical for every type, so wrappers would only add code. A pure rename keeps the signature and the ProfileService.send call the same, so runtime behaviour doesn't change. Every caller has to move with it: the three tasks here, NotificationTasks' push registration, and the push path in Login. I also need to update the comment above createSmsContact. I should grep the project for any remaining createEmailContact references, because a missed one will fail compilation. The "androidpush:" prefix comments elsewhere stay valid since the URIs aren't touched. There's no new logic to test. A build plus a check that the SMS, email and push registrations still POST the same payload is enough.